The child department screen's view model builds its own ProductManager instead of using the one the app registers with Koin. It therefore holds a separate instance and cannot be swapped in tests. It should use the shared instance. Its error path should keep showing the exception's display text.

Today ChildDepartmentViewModel keeps its constructor down to the slug and already pulls collaborators such as resourceResolver from Koin through get(). productManager is the exception: it is created with ProductManager() directly. That gives this screen a private instance, apart from whatever the rest of the app shares, and a test module cannot replace it. I will resolve it with get() like its neighbours. Constructor injection would change the signature and every place that builds the view model, so it does not fit the class's current style. The property is initialised eagerly, so ProductManager has to be defined in a Koin module. Otherwise construction fails right away. I still need to check that the definition exists and whether it is a single or a factory.

In the ApiException branch, showErrorState is called with the named argument errorMessage. The parameter is probably now called message in BaseViewModel, so I will rename the argument to match. The exception is still recorded and its display text from resourceResolver is still passed through. Tests should check two things. First, with a test module supplying a fake ProductManager, the view model's productManager is that same instance. Second, a failing menu fetch produces an error state carrying the exception's display text.